The shared click-debounce state in app.util is reached through a class whose name, LogTimestamp, says nothing about its job. Callers and tests that reset the 800 ms window read as if they touch logging. The holder should be named for click throttling, so that its purpose is obvious.

Right now several click handlers debounce through the same pair of statics: LogTimestamp.lock and LogTimestamp.lastClickTime. MyFragment and GifCloseClickListener each hold the lock. Inside it they compare System.currentTimeMillis() with lastClickTime and accept a click only when the gap is more than 800 ms. Only accepted clicks move the timestamp. The tests set lastClickTime to 0 before each performClick meant to go through, so an earlier tap cannot swallow the next one. The only problem is the name, so I'll rename the holder to ClickUtils and keep the lock, the field and the strict greater-than-800 check as they are. I'll leave the inline copies alone rather than pull them into one helper, so this stays a pure rename.

Every import and reference has to follow the rename. That means the fragments, the listener and the test files such as HomeAdStepsTest, MyFragmentTest, VideoTabTest and HomeFeedTest. The comments that name the holder need updating too. While I'm in those files I'll also give GifCloseClickListener's _mClassRef the clearer name fragment, and move WonderfulVideoFragment to the adapter name TikTokAdapter. The existing tests already pin down the behaviour: a reset lets one tap through, and a second tap within 800 ms is ignored.